The shipment check list keeps its state in a generic settings store built from magic byte codes (17, false), with a separately created typed holder and a raw HashSet attached in an initializer block. The loader task and the adapter then have to cast that state to the shape they expect. I want the list state, meaning the day window, the loaded documents and the set of expanded notes, to be one plainly typed object shared by the fragment, the adapter and the loader. The headless-fragment calls in the click handlers should say what they do to the session expiry. Typing in the search field should keep the session alive and restart the search.

Today the fragment builds `settingsStore` as `new SettingsStore((byte) 17, false)` and then, in an instance initializer, attaches a `TypedHolder((byte) 17)` and a fresh `HashSet`. The byte codes carry no meaning for a reader, and every consumer has to know the hidden shape. `LoadDocumentsTask` shows the cost: it keeps its own `TypedHolder`, casts `items` to a raw `ArrayList`, and casts `days` back to `Integer`. Each row is also wrapped in a `ShipmentListEntry` with a `DocumentType` tag, even though this list only ever holds documents. One dedicated state class with a typed `days`, an `ArrayList<ShipmentDocument>` of items and an `expandedIds` set removes all of that. The fragment field becomes a single final initialization, and the field name `settingsStore` stays so the adapter still finds it under that name. I am choosing a purpose-built class over adding typed accessors to the generic store, because that store is shared across modes through byte codes and adding typed accessors would keep the casts in place.

The click handlers call `prepareForCamera`, `loadCameraPreferences` and `prepareForDialog` on the headless fragment, and those names hide what actually happens. Before launching the camera activity the expiry timer has to be cancelled, because the user leaves the screen. Before showing the legend dialog it has to be scheduled. I am naming these `cancelExpiry`, `scheduleExpiry` and `loadCameraSettings`. The ordering still matters: the settings must be loaded before `cameraId` and `cameraType` go into the intent, and that order stays as it is.

The search field uses a dedicated `SearchTextWatcher(this)` that reaches back into the fragment. I would rather pass a small callback to a reusable text watcher that calls `scheduleExpiry()` and then `restartSearch()`. That makes it explicit that typing counts as activity, the same way the adapter's click listener schedules expiry before it opens a document or toggles a note. Whether the old watcher did anything beyond restarting the search needs a check before I remove it.

Several other places have to change together. The loader now takes the session from the headless fragment's user id and adds documents directly to `items`, and the adapter's listener toggles `expandedIds`. A test should check three things: loaded documents land in `items` with `NOT_CHECKED` as a placeholder, tapping a note twice removes its id from `expandedIds` again, and editing the search text both schedules expiry and restarts the search.